The view binder for the logistics list item's view holder refers to an unbinder type that probably isn't declared anywhere, so it can't compile and the holder's views can't be released. Binding should keep working as today, and unbinding should clear all six view fields the holder gets from item_logistical_list. A second unbind should fail loudly rather than silently do nothing. This matters so recycled holders stop holding on to stale views.

Today `bind` fills the holder's view fields from required ids in item_logistical_list and returns whatever `createUnbinder` produces. The declared type of that unbinder is `LogisticalDetailActivity$LogisticalAdapter$LogisticalViewHolder$$ViewBinder$InnerUnbinder`. I can't find where that name is declared, and it is probably not declared at all, so the binder doesn't build. Neither does any code that unbinds the holder. Other binders in the project, such as the one for LogisticalDetailActivity itself and the one for MineRewardListActivity, have the same problem and are getting the same treatment, so I want a shape that matches across all of them.

My plan is a protected static nested class `InnerUnbinder` inside the binder, with the same generic bound as the binder. Referring to it by its simple name also makes `bind` and `createUnbinder` readable. I keep `createUnbinder` as a protected hook so a subclass can still supply its own unbinder. A separate top-level class would scatter one small helper per binder across the package, and I see no benefit in that.

The public `unbind()` is final. It throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it calls a protected `unbind(T)` and then drops the target reference. That per-field hook nulls centerCircle, topLine, bottomLine, logisticalStatusTime, logisticalStatus and centerCircleLayout. I need to check that these are the same six fields `bind` fills, so none is left referencing a view. A test should bind a holder, unbind it, and assert that all six fields are null. It should then check that a second `unbind()` throws with that message.